After a long-delivery parcel is delivered, its express code still shows up in the search box's drop-down suggestions once the box has been used, even though the parcel is gone from the list. The delivered code should stop being offered, so the drop-down matches what is actually left to deliver.

In MyLongDeliveryFragment the suggestion ArrayAdapter is built on autoList, and the code adds, removes and clears entries on autoList directly. That works until the AutoCompleteTextView filters. After that, ArrayAdapter keeps its own copy of the original values, and changes made to autoList no longer reach what the drop-down offers. So removing the delivered scan code from autoList leaves it in the suggestions. The fix is to make every change through the adapter with adapter.add, remove and clear, and to leave a comment explaining why. WxColGetFragment has the same pattern and needs the same treatment.

The existing DeliverTest only checks that the list stays empty after the search box is cleared. It should also type the delivered code, "SF2000000001", into the box, let the filter run, and assert that no suggestions appear. Doing that needs a test helper that waits for the filter to finish. Probably the WxPickup test should also use that helper, so that its suggestion counts are checked after real filtering.